The tap helper in the image-edit activity tests hand-builds touch events. It idles the main looper, computes window coordinates, checks that the point lands in the window, and dispatches down and up itself. The slideshow tests already have equivalent touch-driving logic. This helper should reuse that shared behaviour so the two test suites cannot drift apart in how they simulate a touch.

Right now `tap(View, float across)` does everything itself. It idles the main looper and finds the view's location in the window. It computes x from the padding and `across`, and y from half the height. It asserts the view is shown and the point falls inside the root view's bounds. Then it dispatches ACTION_DOWN and ACTION_UP through the root view and idles again. A temporary touch listener records whether the event actually reached the target view. `SlideshowPhotosTest.drag` probably covers the same job for a view-relative point with a distance, and passing a distance of 0 should make it a plain tap. I still need to confirm that drag itself idles the looper, asserts visibility and in-window bounds, and sends down and up. If it does, the local copies are redundant and I can drop them.

I keep the listener and the `reached` assertion here. Drag checks that the point lands inside the window, but not that this particular view receives the touch. The offsets passed to drag become view-relative: left padding plus `across` times the content width, and half the height. The existing taps on seek bars and buttons should still pass unchanged.